The pickup screen's presenter builds its divisions request with a context object of the wrong kind. The request types that the legacy use cases now use probably expect a different header type, so this call site needs to match them to compile and run consistently.

Right now, before asking for divisions, the presenter fills a DivisionsRequest.Params with a new RequestContext as its context, plus the location, the ride's division and forceRefresh set to false. Params extends ServerUseCase.RequestBase, the same base that the price quote and driver settings requests use. So the context field probably comes from that base, and its declared type is probably RequestHeader rather than RequestContext. I still need to check RequestBase to be sure. I could change the field's type, or add a conversion from RequestContext, but that would touch every request built on the shared base for the sake of one call site. Swapping the import and constructing a RequestHeader here is the smaller fix.

Once the import goes, any other RequestContext use left in this large presenter stops compiling. I need to search the file for those and also check other callers. A test should confirm that the divisions request still carries a non-null context of the expected type, and that location, division and forceRefresh are passed through as before.